The TabListBinding constructor looks up tabLayout, scrollView, recyclerView, llRoot and eventRecyclerView by id on the root view, even though the matching views already arrive as arguments. These fields can end up null or out of step with the other fields. They should hold the views the constructor is given.

Right now the TabListBinding constructor fills tabLayout, scrollView, recyclerView, llRoot and eventRecyclerView with _root.findViewById. Other fields come straight from parameters: f is tvTxt, b is nsvListStck, llCon is llCon. If those ids are missing from the inflated layout, the lookups probably return null. They could also return a different view than the one the parameters refer to. I'll assign the parameters instead. tabLayout becomes ttlStck, scrollView becomes nsvListStck (the same view already held in b), recyclerView becomes rvListStck, and llRoot becomes llCon. eventRecyclerView also becomes rvListStck, since this constructor receives no separate parameter for it. So recyclerView and eventRecyclerView will point at one view.

subtitleText and emptyText keep their findViewById lookups. The other binding classes are being changed in the same way: ObservableWebBindingBase now takes scrollView from its parameter, and MyInfoBinding's scrollView/profileButton types and argument mapping are being corrected. Callers that treat eventRecyclerView as a separate list still need a look. A test should inflate the binding and check that each of these fields is non-null and the same instance as the matching constructor argument.